The ratings breakdown section in DSHPRatingsBreakDownViewHolder builds its adapter and updates the list and section visibility from a background coroutine. Views must only be touched on the UI thread, so this can crash or behave unpredictably. The breakdown list and show/hide logic should run on the main thread.

Right now the method that takes a reviewBreakdown list and an iconUrl launches a coroutine with CoroutineScope(Dispatchers.Default). Inside it, a ReviewBreakdownAdapter is created and set on itemsList, and the whole reviews section is shown or hidden depending on whether the list is empty. Setting an adapter and changing visibility are view operations. Running them on a worker thread is the cause of the problem: Android expects view mutation on the main thread and may throw or render inconsistently otherwise.

The smallest fix is to launch on Dispatchers.Main instead, so the body stays the same. Creating the adapter is cheap, so nothing needs to stay in the background. I could also drop the coroutine and run the code directly, but keeping the launch avoids reshaping the method. The fresh scope per bind is still unscoped and outlives recycling, which I leave for now. I also update the doc comment to say main dispatcher. A test should check that the adapter is set and visibility changes on the main thread, for both an empty and a non-empty list.